The Datadog mapper config does not record which user journeys are currently in flight. The user journey plugin needs that snapshot, refreshed every time a journey starts or finishes. It also needs to read the snapshot safely from other threads, so that the journey events sent to Datadog can reflect the active journeys.

Today DatadogMapperConfig holds the device id provider, settings, the environment name, the bound account's uuid and a UserJourneyWrapper. Its constructor pushes default attributes onto the RUM monitor. The config has no view of which journeys are active. The user journey plugin starts and finishes journeys and needs that view, so I'm giving the config a field holding the list of ActiveUserJourney. I'm also adding a public reset() that the plugin calls on each start and finish, and it reads the list fresh from userJourneys.journey.activeUserJourneys().

I'm keeping a snapshot taken at those two moments instead of querying the repository on every read. Start and finish are the only points where the set changes. Mapping probably runs on Datadog's own threads while reset is called from the plugin's thread, so the field is volatile and each refresh swaps in a whole list reference. The field is null until the first reset, and readers have to handle that. A test should check two things: the field is null before any journey event, and after a start or finish it matches what the repository returned at that moment. The plugin-side call sites still need a look to confirm that reset is wired in at both start and finish.